Several local variables in the item content composable are declared with unclear internal type names: `zx3` for the snapshot of a `MutableState`, and `ow0` for the typography composition local `re4.a`. Readers cannot tell what these variables are without chasing those types. The same declarations recur across other composable classes. The wanted outcome is that these locals are declared with the standard Compose runtime types that describe what they are, a read-only state and a provided composition local. Rendering must not change. This matters for readability and for keeping the code in line with the rest of the codebase.

In `ItemContent`, the `archiveStateSnapshot` and `eventsStateSnapshot` locals are declared as `zx3`, yet each is assigned a cast to `MutableState`. The typography locals `typographyLocal` and `typographyLocal8` are declared as `ow0` and hold `re4.a`, which is then passed to `composer.k(...)` and cast to `pe4` to pick a `TextStyle`. The names `zx3` and `ow0` are unclear and say nothing about what they hold. The code only reads from the state snapshot here and only consumes the composition local. So the honest declared types are Compose's `State` and `ProvidableCompositionLocal`.

I will import `androidx.compose.runtime.State` and `androidx.compose.runtime.ProvidableCompositionLocal` and retype those four declarations. The cast to `MutableState` stays. Widening to `State` is fine because `MutableState` is a `State`, and widening keeps the declared type read-only, which matches how the snapshot is used. I could declare them as `MutableState` instead, but that would suggest writes that do not happen.

For the typography local, I am assuming `re4.a` is in fact a `ProvidableCompositionLocal` and that `composer.k` accepts it. That still needs a check so the code compiles. Nothing about the values, the `composer.k` calls or the `pe4` field picks changes, so behaviour stays the same.

The same retyping is needed in the other composable classes: `ComposeWidgets`, `ScreenContent`, `ContentRenderer` and `SettingsComposable`. Each needs the same two imports. There is no new behaviour to test. The check is that the module compiles and that existing UI or screenshot tests still render the same text styles and state-driven content.